The dashboard video list adapter is written against opaque, unclear types: it extends w2.B_2, its bind and create methods take and return w2.a0_2, and the thumbnail load passes F4.l_2.b as the cache setting. This makes the adapter hard to read and maintain, and out of step with the other list adapters being cleaned up at the same time. The adapter should be expressed in terms of the standard RecyclerView adapter and view-holder types and the Glide disk-cache strategy it actually uses. Its behaviour should stay exactly the same.

Right now VideoListAdapter extends w2.B_2. Its binding method g takes a w2.a0_2 and casts it to VideoItemViewHolder, reading the position from the holder's b() rather than the i argument. Its creation method h returns w2.a0_2. The thumbnail Glide call sets R.drawable.logo as the placeholder and passes F4.l_2.b to d(). None of these names says what it is. In the sibling adapters (AnimatedThemeAdapter, TransactionsAdapter, MediaAdapter) the same slots are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and F4.l_2.b is moving to DiskCacheStrategy.NONE, so I'm mapping them the same way here.

I'm deliberately leaving the method names g and h, the holder's b() call, and the com.bumptech.glide.j_2 / b_2 chain untouched. Renaming those would widen the change beyond types and import paths. It would also risk breaking whatever calls g and h. The swallowed exception around the Glide load also stays as it is. The TextFieldUtils import moves from util to views, matching the other adapters. The call TextFieldUtils.inflate(viewGroup, R.layout.video_list_item, null) stays the same, and the views version has that three-argument overload, since TransactionsAdapter calls it that way. MediaAdapter and AnimatedThemeAdapter use a four-argument form, and TransactionsAdapter uses the three-argument form, so both forms exist.

What else needs doing: DashboardVideosActivity and anything else that treats this adapter as a w2.B_2 probably needs a look once the superclass changes. A test should check three things. The adapter still sets on a RecyclerView. Binding still takes the item from the holder's position. Thumbnails still load with the logo placeholder and with disk caching off.